The processing dialog's progress percentage is wrong on devices outside one particular time zone. Encoder output gives durations and elapsed times as HH:mm:ss.SS. The code parses these with the device's local time zone, then subtracts a fixed six-hour constant to get back to zero. On a phone set to Tokyo, for example, the current time and total duration come out shifted by hours. The percentage then jumps around or goes past 100%. Progress should be correct whatever time zone the device is in, both for speed changes and for the other processing paths.

Right now each place that reads ffmpeg's "Duration:" or "time=" text builds a SimpleDateFormat with the pattern "HH:mm:ss.SS" and Locale.ENGLISH. It parses the string and takes date.getTime() minus 21600000, which is six hours in milliseconds. SimpleDateFormat parses a clock time as that time on 1 Jan 1970 in the default time zone. So getTime() carries the zone's offset from UTC, and the hard-coded six hours only cancels it in a UTC-6 zone. Everywhere else, currentTime and totalDuration are off by a fixed amount. The ratio currentTime / totalDuration is then meaningless, and the dialog shows bogus percentages.

I could compute the offset at runtime with TimeZone.getDefault().getOffset(...). But that still gives a wrong result in zones whose 1970 offset differs from today's. Parsing the fields by hand would also work, but it touches more code than needed. The simplest fix is to set the formatter's time zone to UTC. Then getTime() is exactly the elapsed milliseconds since midnight, and I drop the subtraction everywhere. This has to happen at every parse site: the "time" parse in the earlier progress handler near line 1040, and both the "Duration" and "time" parses in the later one. If I fix only one, the ratio's numerator and denominator would use different bases. I need the TimeZone import.

Durations of 24 hours or more would still overflow HH, but that is not new. The existing guard against a zero totalDuration, which gives Infinity or NaN, stays as it is. A test should set the default zone to something far from UTC-6, such as Asia/Tokyo. It should then run a speed change and check that the shown percentage lands in a sane range, above 50 and at most 100 at the end. It should also check that the output file's duration and the "Done" notification are right.